Two bugs in locale and bundle handling. The locale list can be seen unsorted or half-initialised when several threads call getAllLocales at the same time. Bundle lookup also picks the wrong base name when a package's first segment is a single character, such as "a.texts".

Today getAllLocales assigns Locale.getAvailableLocales() straight to the static availableLocales field and only then sorts it in place. Another thread can pass the null check and get back that array before Arrays.sort finishes. The field is also not volatile, so publication between threads is not guaranteed. I will sort into a local array, then assign it to a volatile field and return the local. Two threads may both compute the list, but that is harmless: each stores an already sorted array. I prefer this to synchronizing the whole method.

In getBundle, the check lastIndex > 1 skips the case where the last dot sits at index 1. "a.texts" then yields base name "a.texts" instead of "texts", which contradicts the comment. Changing it to > 0 fixes that. A test should cover a one-letter first segment and a package with no dot, which still gives "ui".